The blog list adapter's row-binding code is harder to read than it needs to be. It casts items that are probably already typed, and it uses a one-letter name for the image size. I want it tidied for readability, with no change to how blog rows look or behave.

In getView, the non-advertising branch takes the blog from mGarsatixBlogResponse.blogs.get(position) and casts it to GarsatixBlog. The cast is probably redundant, because the list likely already declares that element type. I still need to confirm that before I drop the cast, since an untyped list would stop compiling without it. Further down, the pixel size read from R.dimen.blog_image goes into a final int named s, which is then passed twice to Picasso's resize. The comment above it explains why both sides use the same value. A descriptive name like imageSize makes that intent plain where the value is used.

I'm keeping the change purely cosmetic. The load URL, the circle transformation, centerCrop and the text bindings all stay exactly as they are. The same tidy-up probably fits in the playlist adapter, where the song variable and the getItemId parameter get clearer names and a cast goes away, and in the schedule adapter, where a redundant alias of position can go. No behaviour changes, so the check is that it compiles and that blog rows render as before.